When an image upload fails while composing a post, or when submitting a speech summary fails (a submit error, no task ID after retries, or the result poller not being ready), the app only shows an error message. The screen stays in its in-progress state, so the user is stuck and cannot retry. After any of these failures, the screen should show the error and return to a state where the user can try again.

Right now every failure path in RequestCallback just calls showError. That covers the image upload failure in PostComposeActivity, where the message reads "上传第 N 张失败：…". It also covers the summary submission paths in SpeakDoubleActivity: the "提交失败: " message, "提交成功但未获取到任务ID" once retries run out, and "结果查询器未初始化" when fileUploader is null. showError probably only displays the message. Whatever the activity set up when the upload or submission started, such as a progress indicator or a disabled button, is probably left as it was, so the user cannot try again.

I want each activity to own its failure handling rather than having the callback reset UI state piece by piece. So PostComposeActivity gets showErrorAndReset and SpeakDoubleActivity gets onSummaryFailed. Each shows the message and restores its own idle state. The same "结果查询器未初始化" path in DispatchTask also has to call onSummaryFailed, or that route would still leave the screen stuck. The retry branch that calls submitSummaryTask stays as it is, since that failure is not final. A test should check that each final failure leaves the activity ready to start again, and that a retry does not reset the UI too early.